Every activity, adapter and helper class builds its own Volley request queue when it is created. Each queue starts its own worker threads and cache, so opening screens keeps adding more of them. The app should use one request queue shared by all of them. Separately, the home screen's font override in `initial()` is applied to `drawerLayout` before that field is probably set, so it should target the drawer layout itself.

Right now `BuddiesActivity.onCreate` calls `Volley.newRequestQueue(this)`. The same call appears in `NotificationDescriptionActivity`, `SelectedSkillsActivity`, `FriendProfileActivity`, `SkillsActivity`, `GroupImageActivity`, `SkillInstituteList`, `Receipt`, `MySkillAdapter` and `PendingRequestAdapter`. Each call makes a new `RequestQueue` with its own dispatcher threads and disk cache. Nothing shares or stops them. I'll add one lazily built holder in utils, `VolleySingleton.getInstance(context).getRequestQueue()`, and switch every caller to it, keeping the existing `queue` fields. Some callers pass an Activity (`this`), so the holder should build its queue from `getApplicationContext()` and not keep the activity. I also need to check whether any code calls `queue.stop()` or cancels all requests, because that would now affect every screen. A test should confirm that two separate callers get the same queue instance.

In `initial()`, `FontClass.overrideFonts` gets the `drawerLayout` field, which is probably not assigned yet at that point. I'll pass `findViewById(R.id.drawer_layout)` so the font pass works on the real view. A test should open the home screen and confirm the fonts are applied with no crash.